When a mob using the extreme door-breaking goal keeps working on a door after 60 ticks, the break logic runs again on every later tick. The door's removal, break sound and particle effect should happen exactly once, when the timer reaches 60 ticks (about 3 seconds).

In m_8037_ of ExtremeBreakDoorGoal, breakTime is incremented after the inherited tick. The block is then broken, and sound events 1021 and 2001 are fired, whenever breakTime >= 60. Nothing in the lines I'm touching resets or stops the counter. So if the goal keeps ticking past 60, for example because the goal isn't ended right away, the break, the door-break sound and the effect repeat on every tick after that. This probably produces duplicate sounds and particles, and possibly repeated block-removal calls on air.

The smallest fix is to change the condition to an exact match, breakTime == 60, so the branch fires on one tick only. Since breakTime only ever increments by one, it can't skip over 60. The comments should be updated to say "once". Another option would be to reset the counter or stop the goal, but that touches more behaviour. I should still check whether canContinueToUse or stop rely on the old repeated firing. A test should tick the goal more than 60 times and assert that the block break and both level events happen exactly once, on the 60th tick.